The cloud-account unbind confirmation page still drives its confirm dialog through the old ConfirmDialog method names, which the other screens have already moved away from. It should use the dialog's current API so the page keeps working: same prompt, Cancel and OK labels, and unbinding only on OK.

Right now initPage builds a ConfirmDialog with the older calls: setMessage for the unbind prompt, setButtonType(3), getCancelButton and getOkButton for the labels, and setOnButtonClickListener. The handler starts the unbind only when the clicked view's id equals getOkButton's id. Other screens now use setContent, getLeftButton, getRightButton and setOnDialogClickListener, so this page is out of step and probably won't build against the current dialog. I'm switching to those names: Cancel on the left button, OK on the right, and the id check against getRightButton. If the check still pointed at the old OK accessor, or at the left button, the unbind would either never fire or fire on Cancel.

The value 3 moves to onContentUpdated. I'm inferring that from the same move in TerminalInfoActivity, where setDialogMode(1) became onContentUpdated(1) while setButtonMode stayed. The name is unclear, so I want to confirm that 3 still gives the two-button layout. The cloud-mode and direct-device branches inside the handler stay as they are. A test should check that OK triggers the unbind request and Cancel does not.